The photo-picking flow in the publish screens, both the fragment and the activity, uses a bare literal 100 as the request code, once when launching the multi-image selector and again when checking the result. This magic number is duplicated and easy to get out of sync or to collide with other request codes. It should be one shared, named value used everywhere.

Right now `PublishFragment.onItemClick` calls `MultiImageSelector.create(getActivity()).start(getActivity(), 100)`. `onActivityResult` then checks `requestCode == 100 && data != null` before it reads the "select_result" list. `PublishActivity` does the same with `this`. Four separate literals have to agree, and nothing in the code says they mean the same thing. One edge case needs care. The fragment starts the selector through the hosting activity, so the result probably arrives in the activity's `onActivityResult` first. Any other request code the activity uses must therefore not reuse 100. A named code in one place makes that easier to check.

I'll put the value in a shared constants holder, `RequestCode`, under the existing `constants` package. It gets a `PUBLISH_CHOOSE_PHOTO_CODE` field, and I'll replace all four literals in both classes with it. I prefer this over a private constant in each class, because the value has to match across the fragment and the activity that share the flow. Behaviour should not change as long as the constant keeps the value 100. A quick check is that picking photos still adds them in both screens, and that the launch and the result check use the same constant.